In the leverage dialog, typing a value into the leverage field does nothing when the maximum leverage is zero. The dialog returns early before the text field is ever hooked up, so the typed value never reaches the view model and Apply never reflects it. Typing should update the dialog state in every case, even when the slider cannot be configured. Also, when the field is cleared or set to zero, help text shown for an earlier value stays on screen next to a disabled Apply. That help should disappear.

Today setupSeekBar does everything in one place. It exits immediately when maxLeverage == 0. Otherwise it builds the 1..maxLeverage range and the tick labels, sets the tick count, and only then attaches the TextWatcher to leverageEditText and the seek listener. The watcher's afterTextChanged parses the text with toIntOrNull and calls viewModel.setLeverage. So with a zero maximum the early return skips the watcher as well as the slider, and the edit text is effectively disconnected from the view model. Nothing the user types reaches the state observer, and Apply stays in whatever state it was in.

The fix is to attach the text watcher before the maxLeverage guard. The watcher does not depend on the range or the ticks. Only the slider configuration and the seek listener need a valid maximum. I considered removing the early return or giving the slider a fallback range. Either one would configure an IndicatorSeekBar over an empty range, which is the situation the guard exists to avoid. Moving the watcher above it is the smaller change, and it keeps the slider untouched when there is no maximum. I'll add a short comment at the guard saying the edit text still feeds the view model.

The second problem is in the state observer. For a positive leverage it manages the help view and enables Apply at full alpha. The else branch, for null or zero, only disables Apply and sets alpha to 0.5f. It never hides help, so a warning shown for an earlier value such as 50 stays visible after the field is cleared. I'll set help invisible in that branch and extend the existing comment to say so. One thing to check is that the observer also calls setProgress on the seek bar when leverage is non-null. With a zero maximum that bar is unconfigured. It probably tolerates this, but it needs a look.

Tests should cover three things. First, with maxLeverage zero, typing a number updates the view model and enables Apply. Second, empty or non-numeric text gives null and disables Apply at half alpha. Third, going from a value that shows help to empty or zero leaves help invisible. For a normal maximum, typing and seeking should still work as before.